The save-video coroutine imports StringDecoder from support and uses a logging helper called HashHelper, but the related coroutines and callbacks are moving to one shared set of string and logging helpers. This file should use those shared helpers as well, so that the build stays consistent and the logging name says what the helper actually does.

SaveVideoJobCoroutine currently imports support.StringDecoder and logging.HashHelper. It calls HashHelper.logInt(intValue, "toSave: ", fragment.getLogTag()) right after it sets saveRequested, which is true only when the result is exactly zero. The sibling classes (SaveImageCoroutine, SeverGenerateCoroutine, AvatarCallback and ImageUrlListQuery) each import StringDecoder and HashHelper from their own package. They are all moving to strings.StringDecoder and logging.LogHelper. If this file stays on the old imports, it probably won't compile once the old classes are gone. The name HashHelper also misleads, since the calls here only log.

The only edits I'm making are the two imports and the one call site. I keep the logInt method name, because SeverGenerateCoroutine and AvatarCallback also call LogHelper.logInt with an int, a prefix and a tag. The saveRequested assignment, the outputPath check and the main-thread step stay as they are. I should search for any remaining references to HashHelper or the old StringDecoder in this class. A test should confirm that a zero result still sets saveRequested, that any other value clears it, and that the log line still reads "toSave: " followed by the value.